The validation helpers in CommonValidation throw TechnicalException with hand-typed code strings such as "EX0001", "EX0002", "EX0007" and "EX0011". Nothing checks that these literals are right or match the project's central list of exception codes in ExceptionCode, so a typo or a renumbering would go unnoticed and callers would see the wrong code. The helpers should report their errors through the shared ExceptionCode definitions, so every code is named in one place. The messages and the conditions that trigger each error should stay exactly as they are now.

Every helper in CommonValidation follows the same pattern: check a condition and throw a TechnicalException built from a string code and a Spanish message. longIdNotNull, textFieldNotEmpty-style string checks, dateIsNull and the first two guards of containField use "EX0001" for missing values. longIdValueGreaterZero and integerValueGreaterZero use "EX0002" for values that are zero or negative. objectIsNull uses "EX0007", and containField uses "EX0011" when doesClassContainField reports that the class lacks the field. The conditions themselves are fine. The weak point is that these codes are loose literals scattered through the file.

The project already has ExceptionCode in biz.garrinor.util.exeptions, next to TechnicalException, and TechnicalException can probably take one of its constants directly. I want each literal replaced by the constant that names what it means. Missing values map to REQUIRED_PARAMS, non-positive IDs to INVALID_PARAMS, a null object to REQUIRED_OBJECT, and a missing property to NOT_CONTAIN_PARAM. I should still confirm that those constants really correspond to EX0001, EX0002, EX0007 and EX0011, so that what callers see does not change. I am not adding new codes or a local constants holder here. A second list of constants in this class would just recreate the duplication, and the shared enum is the obvious single source.

The behaviour has to stay the same apart from how the code is passed. Null checks keep running before the `<= 0` checks, so a null ID is still reported as a required-parameter error and not as an invalid value. Whitespace-only strings are still rejected through trim().isEmpty(). containField still checks filterByField, then value, then field presence, in that order. All messages stay byte-for-byte the same, including the one that concatenates filterByField even when it is null. The only other edit is the new import. Nothing else in the file needs touching, although the comment in longIdValueGreaterZero still mentions EX0001 and EX0002 by their literal codes. That comment stays accurate as long as the mapping holds.

I also need to check how other code reads the code back from TechnicalException. If anything compares against the string "EX0001", it has to work the same whether the exception was built from the enum or from the literal. That depends on how the enum-based constructor stores the code, which I should verify.

Tests should pin the code carried by each thrown exception. longIdValueGreaterZero and integerValueGreaterZero should raise REQUIRED_PARAMS for null and INVALID_PARAMS for 0 and for a negative value, while accepting 1. The string check should raise REQUIRED_PARAMS for null, "" and whitespace. objectIsNull should raise REQUIRED_OBJECT. containField should raise REQUIRED_PARAMS for a blank field name or value and NOT_CONTAIN_PARAM for a field the class lacks. Each assertion should also check the message text so that it stays unchanged.